In the orders count test, the sign-in helper sometimes picks up the wrong started activity. Tapping the sign-in item can first start some other screen, and then the helper reads a null address and fails. Sign-in in tests should reliably get the sign-in page's address.

Right now the helper selects the settings tab, clicks the sign-in item, and settles until `shadowOf(app).nextStartedActivity` returns something. It then takes the first intent it gets and reads `page!!.data`. Starting sign-in can probably open another screen before the sign-in page, and that screen's intent has no data. When that happens the helper ends up with a null URL, so `readText` and `SsoPage.signIn` fail, or the whole thing breaks on the data. Which screen comes first may depend on ordering or on state left by earlier tests, so the failure could be intermittent.

I'll keep the settle loop but only take an intent whose `data` is non-null. Intents without an address get dropped and the loop keeps polling. That way I don't have to name or assert the other screen's class, which would be brittle. I'll add a comment saying why. The one risk is that the sign-in intent never arrives. `settleUntil` should then stop on its own bound, but how it does that still needs a look. The test should still show that the pageUrl it gets is the SSO page and that signing in returns a user.